In FontTextView's onDraw, the local variable that holds the back buffer is called backBuffer2. The name suggests a second buffer that does not exist, which makes the drawing path harder to read. Rename it to something descriptive without changing rendering behavior.

Right now onDraw copies this.backBuffer into a local named backBuffer2. If that local is non-null, it clears the buffer with Color.TRANSPARENT in PorterDuff.Mode.CLEAR, lets super.onDraw render into it, then draws its bitmap onto the real canvas at 0,0 and returns. The "2" suffix is just a disambiguating artifact against the field name. It tells a reader nothing and hints at a second buffer. Renaming the local to buffer keeps the shape of the code. I still copy the field into a local once, so the null check and all three uses see the same reference. Dropping the local to use the field directly would not give that guarantee. The same cleanup of numbered locals is happening in other classes too.

Behavior must stay identical. The early-return path above and the fallback super.onDraw(canvas) when the buffer is null stay as they are. The existing comment about CLEAR mode still fits. There is no new logic, so no new test is needed. A quick check that text still renders with and without a back buffer is enough.